DictClient marks itself disconnected when connecting fails, when a command throws, or when the server answers with an error, but the underlying socket stays open. Each such failure leaks a connection and file descriptor. When the client gives up on a connection, it should close it.

Right now the connect path sets connected to false in two places: when the handshake doesn't succeed, and in the catch that records the exception in exceptions. The command path does the same when it catches an exception and when errorFound is set while reading the response. In all four places the Socket stays open, so every failed attempt or error response leaves a live connection nobody will use again. That matters for long-running callers that retry.

I'll add a small private closeSocket helper. It reads the field through getSocket(), so the read stays under socketLock. If the socket isn't null it closes it, and it records any IOException in exceptions rather than throwing, because these are already failure paths that return false or "". Then I'll call it right after each connected = false. Calling close on an already-closed socket should be harmless. A test should check that after a server error reply, or after a failed connect, the socket reports isClosed().